The button card binding exposes its views only as button, card, titleText, subtitleText and the container. The placeholder widget expects the same views under its own field names, so it cannot read them from this binding. Make the card usable by the placeholder without changing its existing callers.

Today ButtonCardBinding holds the root FrameLayout, a MaterialButton, a LinearLayoutCompat, a MaterialCardView and two MaterialTextViews. The constructor assigns them to fields such as button, card, titleText and subtitleText. The PlaceHolder code reads the same kinds of views under placeholder-prefixed names: an action button, card, container, title and subtitle. So it has nothing to bind against. Renaming the existing fields would break whatever already uses button, card or titleText. Instead I add final aliases, placeholderActionButton, placeholderCard, placeholderContainer, placeholderTitle and placeholderSubTitle, and set them in the same constructor from the same arguments. No second inflation or lookup happens, and each alias is the same instance as its original.

Alongside this, the PlaceHolder styleable now needs to be reachable through AttrIds. The PlaceHolder class itself probably still needs a check that it reads exactly these names. A test should construct the binding and assert that each placeholder field is identical to its counterpart, for example that placeholderContainer is the passed LinearLayoutCompat and placeholderSubTitle is the subtitle view.